The class that holds a message's unknown fields, keyed by field number with each value kept as its tag and raw bytes, uses names like do__2, for_, if__2, do__3 and do__4. They say nothing about what the fields and methods do. The writer class and the message classes that use this one are getting readable names at the same time. This class should match them so that unknown-field handling can be read and reviewed without tracing every call. Serialized output, sizes, equality and hashing must all stay exactly as they are now.

Today the class keeps two TreeMaps keyed by field number. do__2 maps each field to a list of raw byte arrays. for_ records the tag first seen for that field, and the field number is taken as tag >>> 3. The method do__2(int, byte[]) appends a value. if__2() reports whether the map is empty. do__3() adds up, for each stored value, the varint size of the field's tag plus the byte length. do__4(ic) writes the tag as a raw varint and then the raw bytes. equals compares key sets and then each list element by element, and hashCode folds in keys and Arrays.hashCode of each value. None of this logic needs to change. The only trouble is that the names hide what it does, and a field and a method both being called do__2 makes it worse.

I'm renaming the members after what they do. The maps become data and tags, and the methods become add, isEmpty, computeSerializedSize and writeTo. Those method names match the ones the message classes now use for their own writeTo and computeSerializedSize. That way the base message's serialization reads as one vocabulary all the way down. The calls into ic follow that class's renames: do__17, do__13 and do__14 become computeRawVarint32Size, writeRawVarint32 and writeRawBytes. I could add comments or keep the old names as aliases instead, but aliases would leave two names for everything and comments would drift. A plain rename is the smaller and clearer step. The class stays package-private and final.

One thing to watch is that the add parameter and the loop variables are called data, the same as the new field. Every field access therefore has to go through this.data so the parameter in values.add(data) still means the incoming bytes and the loops still iterate over the map. Outside this class, every caller has to move to the new names. aw and at check finally_.if__2() in equals and hashCode and now use unknownFieldData.isEmpty(). The shared base class ie probably creates this object, calls add while parsing, and calls the size and write methods during serialization. I still need to check it and every other message class so nothing keeps the old names.

Since nothing should change in behaviour, tests should pin down what already holds. For a message with unknown fields, computeSerializedSize should equal the number of bytes writeTo produces, and round-tripping should reproduce the same bytes in field-number order. A null and an empty unknown-field holder should still compare equal and hash the same. Two messages with different unknown bytes for the same field should still differ.